AntiPhishingDiagnostics builds its empty-list fallback for the browser lookup through EmptyCollections.emptyList(), a helper the rest of the codebase is moving away from. The class should use the standard Kotlin collection helpers like its neighbours. The diagnostics output must not change.

Today getInstalledBrowsers asks browserServices.getBrowsers() for the browser list. It waits at most 200 ms and falls back to Observable.just(EmptyCollections.emptyList()). The result is then checked with Intrinsics.checkNotNullExpressionValue. Related classes are being moved onto kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Examples are ProtectionIssuesMonitor, DebugLogsSource and UrlKt. EmptyCollections is one of the helpers being retired, so this file has to follow or it will depend on a name that is going away. A broader rewrite isn't called for.

The fix is to swap the fallback to CollectionsKt.emptyList() and add the CollectionsKt, Intrinsics and DefaultConstructorMarker imports the class needs. The 200 ms timeout and the rule that an empty list, including the timeout fallback, gives an empty JSON array instead of an error both stay as they are. A test should pin that behaviour: a browser source that never emits within the timeout must still produce an empty JSONArray with no error.